The hit handlers for the knives and the procedure calls in several entities and items build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual and hard to read. It should become an ordinary Java identifier everywhere, with behaviour left exactly as it is.

In this knife's hit handler, `func_77644_a` calls super first and keeps its result in `retval`. It then fills a local `HashMap` called `$_dependencies` with "entity" and "itemstack", passes it to `Knife5LivingEntityIsHitWithToolProcedure.executeProcedure`, and returns `retval`. The `$` prefix is legal Java but looks out of place and does not match normal naming. The same local appears in the other knife items, in several entities' hurt, spawn and death hooks, and in the smasher items, so I am renaming it to `dependencies` in all of them at once. That keeps the code base consistent. The few other changed files probably follow the same pattern, and I still need to check them.

This is a rename of a local variable only. The map's keys are the part the procedures read by name, and they must stay exactly as they are. The order also stays: in the knife handlers super runs first, then the procedure. The new name does not clash with anything else inside these small blocks. No new test is needed. A clean compile, plus a knife hit that still triggers the procedure, is enough to confirm nothing changed.